Two things go wrong on the dashboard. When it sets up the initial screens after login, it replaces the backend the login used, and that backend's learnt hosts and session are lost. After being opened from a notification, it keeps jumping to the client list tab whenever the user returns to it, overriding the tab they chose.

In onCreate the dashboard calls InitialScreens.setup with the activity and ORRefreshTokenManager.getInitialScreensConfig() only. Probably that two-argument path builds a fresh backend library, which discards whatever the login flow's instance has learnt about hosts and session. The two-argument call gives no way to keep the existing backend, so I'll pass in InitialScreens.get(this).getBackendLibrary() as a third argument. That overload probably exists, but I need to confirm it. I also need to check that get(this) returns a usable instance at this point and does not return null. Any exception is still caught and sent to Crashlytics.

The notification check reads the "fromNotification" boolean from the intent extras and calls selectRightTab. Since the intent stays the same across later lifecycle passes, the check fires every time. Removing the extra right before acting on it makes the switch happen once. A missing extra still reads as false. A test should show that the first pass selects the right tab and a later pass keeps the user's tab.